The financing flow's success step no longer matches the success state it fills in. `loadSuccessDetails` uses the old field names for the car, dealer, price, image, contact, address and opening hours, and assumes the wrong shape for the `reduceSuccess` update block, so it fails to build. The success screen should again be filled from the current listing and the calculator and personal-data state, with the same values and formatting as before.

Right now `loadSuccessDetails` calls `reduceSuccess` with a block that calls `copy(...)` directly, as if the state were the receiver. It writes into `carName`, `dealerName`, `price`, `carImageUrl`, `dealerContactName`, `dealerAddress` and `dealerOpeningTimes`. The success state and `reduceSuccess` now probably look different: the current state is passed in as the lambda parameter, and the fields are `listingTitle`, `listingSubTitle`, `listingPrice`, `imageUrl`, `dealershipName`, `dealershipAddress` and `dealershipHours`. I could rename the state fields back instead, but the UI and any other readers probably already use the new names. The same kind of naming alignment is going on in the neighbouring listing and ad-item code, so I'm adapting this call site: `it.copy(...)` with the new names.

The title fallback also needs care. `title` is nullable, so inside the `ifNullOrEmpty` lambda I turn it into a non-null string with `orEmpty()`. That matches the fallback style used elsewhere (`shortTitle.ifNullOrEmpty { from.title.orEmpty() }`). Everything else keeps its current behaviour: the `buildString` address logic with its newline after `address1` only, the opening hours joined by newlines as "day time", the calculator and bank fields, and the phone-number filtering. A test should check that each success field is filled from the listing under its new name. It should also cover the title fallback when `title` is null, the address with only one of the two lines present, the opening-hours formatting, and that phones without a number are dropped.